Every Robolectric test class that needs the stub server repeats the same setup: a StubServer field, a @Before that calls TestServer.start(), and an @After that stops it. I want this boilerplate written once and shared, so new server-backed tests get it for free and can't forget the teardown.

Right now LoginTest holds a private StubServer field, starts it in a @Before via TestServer.start() and stops it in an @After. PasswordTest, SignUpTest and UserInformationTest have the same block. ContactUsTest, ChangePasswordTest and EditProfileTest start the server inside their own setUp and stop it in a tearDown. I'll move this into an abstract base class that holds a protected server field, so each test class just extends it. A JUnit rule would also work, but a base class keeps `server` directly usable from TestServer.logIn(server, ...) calls with no other changes to the subclasses.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So ContactUsTest and the other classes can keep their own setUp that logs in, and the server will already be running. Their tearDown methods go away, and so does TestServer.start() inside setUp. Otherwise two servers would start and one would never be stopped. The superclass method names must not be shadowed by the subclasses. startServer/stopServer vs setUp avoids that. Imports of After/Before/StubServer get pruned where unused. LoginTest itself only needs the extends clause and the ServerTest import. The existing tests passing unchanged is the check.